The presenter methods that activities call for scoring results and for dismissing download dialogs have inconsistent names across screens: handleResult, cancelDownload, onDownloadDialogDismissed and onDownloadDialogDismiss all do similar work. Callers should use one consistent, descriptive presenter API, so that the behaviour on each screen is easy to follow.

In this activity, the static helper onWordResult passes the scoring JSON and the WordItem to ExercisePresenter.handleResult, but only if the activity is not finishing. onDownloadDialogDismiss calls onDownloadDialogDismissed on the same presenter. The sibling screens do the same kind of work under other names: cancelDownload in the sentence and word activities, onDownloadDialogDismiss in the text preview. The presenter API is probably being renamed, so every call site has to follow. I could add aliases on the presenter. That would leave several names for one action, so I'd rather rename the callers directly: handleResult becomes onRecordResult, and every dismissal path except the interactive screen's becomes cancelDownloads.

The isFinishing guard stays as it is. Dismiss listeners run on every dismissal, so cancelDownloads still fires each time the dialog closes. Because other screens share these presenters, the renamed presenter methods need a check to confirm they exist. A test should pin down that dismissing the dialog cancels the downloads, and that results are delivered only while the activity is alive.